Robolectric tests that begin with a logged-in user each repeat the same login boilerplate. UtilsTest, for example, builds the login form, calls the backend and stores the auth token itself. It also stops there, so the user details and wallet balance that a real login records are never set. Separately, per-test process reset leaves some static state alive between tests: the audio streaming manager singleton and the Utils click-debounce timestamp. I want every test to start from a clean process and to get a complete, realistic logged-in state from one shared place.

Right now TestSupport.newProcess sets the device ID and clears the SingletonUserInfo and PPSharedPreference singletons through clearStatic, and nothing else. AudioStreamingManager probably keeps its own static "instance", and Utils keeps a static "lastClickTime", presumably to debounce clicks. Both therefore survive from one test to the next. A leftover streaming manager can carry playback state into an unrelated test. A recent lastClickTime can make the first tap in a new test look like a double click and get swallowed. So newProcess should clear the AudioStreamingManager instance with the existing clearStatic helper and reset lastClickTime to 0 by reflection. I write the field with setLong rather than nulling it, because it is a primitive long. The field names need checking against those classes.

For login, UtilsTest does the whole sequence inline: it posts identity, email and password with app version "1.3.2" through PostApiClient.get().login, then writes only PREF_AUTH_TOKEN into shared preferences. A real login in LoginActivity also stores the customer details and the coin balance in SingletonUserInfo. Screens that read those values would see an incomplete user. I'll add a static logIn(email, password) to TestSupport. It posts the same form and stores the token, then calls setUserDetails with login.data.customer and setUpWalletBalance with the coins from login.data.coinsxp. The test that exercises login itself should keep driving LoginActivity and not use this shortcut.

UtilsTest then replaces its inline block with a single logIn call and drops the imports it no longer needs. If the backend returns no body, logIn will throw a NullPointerException. In a test that is an acceptable loud failure. A check worth adding is that after logIn the singleton holds non-null user details and the expected balance.